The station-picker and city-picker tests look up the hot grid and the recent-stations grid with findViewById on the activity. Those grids appear to live inside the header of the picker's contact list now, not in the activity layout, so the lookups probably find nothing and the tests fail or check the wrong thing. The tests should reach the grids wherever the list renders them, and should wait for the list to load first. That way they keep checking the first-visit hot stations, the recently picked station, and the refusal of a "定位失败" city.

At present the station test asks the activity directly for R.id.gridview and R.id.station_zuijingshiyong. It only waits for the ListView R.id.lv_contact to get an adapter. The second StationActivity and the DingWeiCityActivity test do the reverse. They fetch the recent grid with findViewById and then poll until that grid's adapter is non-null. That only works if the grids already exist in the activity's view tree when setup() returns. My assumption is that the picker's layout now puts both grids in the first row of its list adapter, so an activity-level lookup cannot find them until that row has been built. That assumption still needs a check against the adapter code.

I want a single static helper, grid(picker, gridId). It finds lv_contact, idles until the list has an adapter (with the same 10000 timeout the tests already use), then calls getView(0, null, list) on the adapter and looks up the grid id inside that row. Asking the adapter for position 0 avoids relying on the ListView having laid out its children under Robolectric. The cost is a freshly inflated row view on each call. That should be fine because the tests only read the grid's adapter. The click helper also works on the grid's adapter, so clicking recent position 0 still reaches the item listener, assuming the row attaches one when it inflates.

Every use of the two grids in the three picker checks should go through the helper. The now-redundant waits on the grid adapter should go, because the helper's wait on the list covers them. What the tests should pin down is unchanged. On a first visit the recent grid count is 0, the first hot item is "北京", and the list holds 45 entries past the header. After picking, the recent grid shows "南京南". In the city picker, tapping the "定位失败" entry shows the "城市选择错误" toast and the activity does not finish.